In the custom camera fragment, saving a bitmap to a file never closes the output stream, and if the file cannot be opened the code keeps going and tries to compress into a null stream. Separately, the triple-shot flow starts cropping without first clearing the `imageNoCrop` state. Saving should release the file, fail cleanly, and the triple-shot crop should start from a known state.

Right now the save routine opens a `FileOutputStream` for the target file inside a try. On `FileNotFoundException` it only prints the stack trace and then falls through to `bm.compress(..., fos)` with `fos` still null, which probably crashes. On success the stream is never closed, so file handles leak and the JPEG may not be fully written when the file is read back for cropping. I'll return right after the exception. I'll also wrap the compress call in try/finally so `fos.close()` runs whether compress returns false (where the existing "图片压缩失败" toast stays) or throws. The close goes in its own try/catch for `IOException`, which means adding that import. Try-with-resources would be tidier, but it may not be available at this project's Android language level, so explicit finally is the cautious choice.

In the triple-preview branch, I set `imageNoCrop = 0` before `CropPhoto(mPictureAddress...)`. Without that, a value left from an earlier pass probably decides how the crop result is handled. I still need to check what the other values mean. Tests should cover: an unwritable path returns without crashing, a saved file is complete and the stream is closed, and a triple shot crops the first image.